AssFormatLine.parse calls helpers through unclear short names, com.google.android.exoplayer2.util.e.a and com.google.android.exoplayer2.util.h0.s0. A reader cannot tell what these check or return. The parser should use clearly named library utilities so its header validation and key normalisation can be read and trusted at a glance.

Right now parse asserts that the string starts with "Format:" through e.a, then drops those seven characters with substring(7). It splits the rest on commas. Each trimmed key goes through h0.s0 before the switch matches names like "end" and records the column index. The names hide what these calls do. From context, e.a is a precondition check and h0.s0 lowercases the key, so that keys in any case match the lowercase cases.

I will use Assertions.checkArgument for the prefix check and Guava's Ascii.toLowerCase for the key. I choose ASCII lowercasing over String.toLowerCase because the result then stays the same whatever the default locale. That matters for keys containing an uppercase "I" under a Turkish locale. I should confirm that h0.s0 really is an ASCII lowercaser, so behaviour stays the same. A test should check that mixed-case keys like "End" and "Style" still resolve their column indices and that a line without the "Format:" prefix is rejected.